The auto-register path logs the union id by parsing TalsaRen.UNION_ID as an integer just to print it. When the id is empty or not numeric, this debug logging throws and breaks registration. Logging should print the id as it is and never stop the flow.

In RegistCallback, just before the ADS_CONFIGURATION request, the code logs several fields. For union_id it calls Integer.parseInt on TalsaRen.UNION_ID only to join the result into a log string. An empty, null or non-numeric UNION_ID throws NumberFormatException there, so a log line can stop the async request from ever being sent. The parse adds nothing, because concatenating the string gives the same text for a valid number written without a sign or leading zeros. I'll drop the parse and log the raw value. I won't wrap it in a try/catch or add a validation helper, since nothing downstream in this logging needs an int.

TalsaRen's regist path has the same parseInt in its union_id log line, so it gets the same fix. Other uses of UNION_ID that really need a number should probably get a separate look. A test should set UNION_ID to something non-numeric and check that auto-register still reaches the request, with the log showing the value unchanged.